The translation-result test checks that a translation is shown and saved, but it never checks the copy action next to the translated text. We want the test to confirm that tapping copy puts exactly the translated text on the system clipboard, so that regressions get caught.

The existing test in CropOcrTest translates an OCR record. It asserts that the translated text differs from "HELLO OCR 43" and still contains "43". Then it waits until the local repository stores that text as translateContent. Nothing exercises the copy control beside the translation, so a broken binding or the wrong text going to the clipboard would go unnoticed. I'll extend that same test rather than write a new one, because it already has the translated string, the result page and the host activity in hand. I tap tvCopyResult through ProfileLoginTest.tap, read ClipboardManager from the host, and compare the first item of primaryClip with translated. The non-null assertions are meant to fail loudly if no clip is set. I also need ClipboardManager imported in the file, which probably isn't there yet.

Separately, I'm renaming the unsupported-pair test so it says the message is "given" rather than "shown". That probably matches how that case actually surfaces its message, but I should confirm the test body agrees.